The live classic fragment refers to classes and methods that the project's real libraries do not provide. These are used for the category and stream requests, channel logo loading, grid selection callbacks, focus colours, the playing animation, and the 24/7 category setting. As a result it does not build against OkHttp, Glide, Leanback, AndroidX and the animation view it uses. The sibling live EPG and catch-up fragments are being brought onto the same APIs. This fragment should compile against those standard APIs, use the same 24/7 category setting as the others, and behave the same as it does now.

Several names in this fragment do not match anything the build resolves. Requests are built with ApiForm, HttpRequest and HttpClient, and the status is read through HttpResponse.status(). Logos load through a chain of one- and two-character calls on com.bumptech.glide.a with an ImageOptions<ImageOptions2> builder. The grids take a ChildSelectedListener with onChildSelected. Colours come from ColorResolver, the playing animation starts with x(), and saveCurrentCategory is annotated @NotNull. Where these names come from is unclear. What matters is that each one has a direct counterpart in a library the project already depends on, and the neighbouring fragments are moving to those counterparts in the same pass.

The mapping is mostly one to one, so I translate each call rather than restructure anything. The form bodies become MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for username, password and action. getCookies therefore returns RequestBody, which matches what LiveEpgFragment and CatchupFragment now return. The stream fetch uses Request.Builder and OkHttpClient.Builder and keeps the same three-minute connect, read and write timeouts. Glide becomes Glide.with(activity).load(...).apply(builder).into(view), with a RequestOptions typed as BaseRequestOptions<RequestOptions>. The placeholder and error drawables stay ic_tvic. Both grid listeners become Leanback's OnChildViewHolderSelectedListener, overriding onChildViewHolderSelected and still calling super. ColorResolver.getColor becomes ContextCompat.getColor with the same colour resources. x() becomes playAnimation(), since playingAnimation and channelLogoAnimations are probably Lottie views, and @NotNull becomes androidx @NonNull. I add the androidx, Glide and okhttp3 imports these need.

The one translation that needs thought is the status check. The fetch tests fileResponse.status() for null and then reads its code. OkHttp has no nullable status object. The closest nullable handle is networkResponse(), so I guard on that and read networkResponse().code(). networkResponse() is null only when a response comes purely from cache. This client is built fresh without a cache, so it is probably always present. Calling code() on the Response itself would drop the null guard entirely. I keep the guard so the surrounding branches, which go on to read the body only for 200 and 401, keep their shape.

The 24/7 filter also needs care. This fragment reads AppConstants.FLAG_SKIP_CHANNEL_CHECK in both the left and right category-shift paths, while LiveEpgFragment reads ONLY_24_7_CATEGORIES. All of them are moving to AppConstants.show24CategoriesOnly, so the condition here keeps its meaning. A category is accepted if its name contains "24" or the flag is off. The comment above the left-shift check names the constant, so I update it too. AppConstants itself has to define show24CategoriesOnly with the value the old flags had. I still need to check that file and any other readers of the old names.

Other fragments take the same step: LiveClassicFragment3 moves its disposable to RxJava 3's Disposable and its body builder to okhttp3. The base class or interface that declares getCookies must declare RequestBody as the return type, or these overrides will not compile. That signature needs a look, and so does the build file, to confirm that okhttp3, Glide's request package, Leanback and core-ktx or core are all direct dependencies.

A test should pin down behaviour rather than names. The categories request body should be a multipart form carrying exactly username, password and action=get_live_categories. The streams request should carry action=get_live_streams and only be issued when the URL contains "http". A 200 response from a mock server should reach the body-reading branch. The category-shift logic should accept a name containing "24", accept any non-archived name when show24CategoriesOnly is false, and skip others when it is true.